The example view's marker dump fails on template files. It assumes every registered line-marker provider is the navigation-marker kind. Django and Jinja2 templates register an ordinary line-marker provider that marks a block overridden by a template extending it, so the dump does not work for those files.

The dump should handle both kinds of provider. For the ordinary kind, it should print each marker with its tooltip and then list where the marked element is defined or overridden, such as the overriding block in a child template. That way block inheritance can be checked from the dump like every other marker.

Right now `markers` reads the extension point "com.intellij.codeInsight.lineMarkerProvider" per language into a list typed as `RelatedItemLineMarkerProvider`. That generic type is only an unchecked promise. Each element is cast when the for-each loop hands it out, so the first plain `LineMarkerProvider` in the list probably throws a ClassCastException and stops the dump. The Django template provider that marks overridden blocks is that kind of provider. Its marker is what I want to see, together with its targets.

I am going to read the extension list as `List<Object>` and branch on each entry. Entries that are `RelatedItemLineMarkerProvider` keep going through `collectNavigationMarkers` into the existing printing loop, so that output stays the same. Everything else is cast to `LineMarkerProvider` and goes to a new helper.

The helper runs both passes. It calls `getLineMarkerInfo` on every element for the fast pass, then `collectSlowLineMarkers` on the whole list. The block-override marker needs the slow pass, since it has to consult the index. For each marker it prints the position and tooltip in the same format as the navigation markers.

A plain marker has no goto-related items, and its navigation handler would open a popup, which is no use for a console dump. So to list targets I ask `DefinitionsScopedSearch` about the parent of the marked element. For a block, the marked element is probably the name leaf, and its parent is the block-name PSI element that the inheritors search executor answers for.

There are some edge cases. The cast in the else branch assumes every registered entry is some `LineMarkerProvider`. I believe that holds for this extension point, but an odd entry would still throw.

For providers other than the Django one, the parent-based definitions search may return nothing or unrelated targets. That is acceptable for a diagnostic dump. A target with no virtual file would fail on `getVirtualFile().getPath()`, which I accept for now.

The order of the `instanceof` check also matters. A related-item provider probably is a `LineMarkerProvider` too, so it must be tested first.

Alongside this, the inheritors search executor has to move to the Jinja2 PSI classes (`Jinja2BlockNameImpl`, `Jinja2BlockTag`). The provider and the search executor also still need their registrations checked.

A test should build three templates. The base defines "title" and "content". The child extends the base and overrides only "content". A third template defines "content" without extending anything. The test should assert that exactly one marker appears, "content" with tooltip "Block is overridden", and that its only target is the block in child.djhtml at offset 36. That pins down that "title" is not marked and that the unrelated template is not reported.